On the calculator keypad, "2^√(4)=" fails instead of giving 4, because a function typed right after "^" is mishandled. Also, when the device locale uses a decimal comma (German, say), "1÷4=" does not show "0.25". Both should just work.

When a function or other non-basic operator token arrives, MiscUtils pops and applies stacked operators until it reaches +, -, ×, ÷ or "(", treating it all at the "^" level. That is fine for postfix operators. A prefix function of type Token.TokenType.NUM_OPE has no operand yet, though. In "2^√(4)" the pending "^" gets applied with only the 2 available, which probably breaks the evaluation. I'll guard the loop so a NUM_OPE token pushes without popping anything. Postfix tokens keep their current behaviour. Reordering precedence would be broader and riskier than that one guard.

The result formatting uses String.format("%.12f") with the default locale. Under a comma locale that produces "0,250000000000". The trimming loop then never finds '.', and later tokens that reuse the result expect a point. Passing Locale.US fixes the formatting without touching the trimming logic, and Locale needs importing. Tests should check "2^√(4)=" gives "4", and that "1÷4=" under Locale.GERMANY gives "0.25", restoring the default locale afterwards.